In time challenge mode, a move that completes a horizontal and a vertical run crossing at one marble clears the wrong cells and scores too much. The shared marble is counted twice, and the second removal takes an extra marble that was never part of either run. A 3 + 3 cross scores 6 instead of 5. Separately, the super marble appears in column 0 at the 65-point threshold and resets the meter, but the other columns wait until 100 and never reset. Crossing runs should clear exactly their marbles and count the shared one once. Every column should follow column 0's super marble rule.

The cross handling in the time challenge's marble check removes the longer run first, then the shorter one, and both removals use start and end values measured before anything moved. When the horizontal run goes first, removing it drops every covered column by one. That includes local_x, where the vertical run lives, and the shared marble is already gone. Calling remove_marbles_y(y_start, y_end, local_x) afterwards therefore clears one cell too many at the top: the cell at y_end now holds a marble that was never in the run. When the vertical run goes first, the column shifts, so the cell at (local_x, local_y) now holds whatever fell into it. remove_marbles_x over the full x range then wrongly clears that marble. In both cases temp_count adds end - start + 1, so the shared marble is counted twice and points comes out one too high.

The fix follows the geometry rather than re-measuring the runs after the first removal. In the horizontal-first branch, the remaining vertical marbles now sit at y_start through y_end - 1, so I remove that range and count y_end - y_start. In the vertical-first branch, I split the row removal around local_x, covering x_start to local_x - 1 and local_x + 1 to x_end, and count x_end - x_start. Re-scanning the board would also work, but the original measurements already hold everything needed. This way both branches stay symmetric with the same fix in the classic game screen. The clear_moved_marbles calls keep their full ranges. The comment above the branch and the points example need updating so the cross case reads as 5, not 6.

One edge case needs a check. When local_x is x_start or x_end, one of the split calls gets an empty range where start exceeds end. I need to confirm that remove_marbles_x simply does nothing in that case rather than misbehaving. I am also relying on local_x falling inside the horizontal run and the shared cell falling inside the vertical run. That is probably guaranteed, because both runs are measured out from the moved marble.

For the super marble, column 0 compares against super_marble_threshold and resets super_marble_score to 0. The other placement paths compare against a literal 100 and leave the score alone. I will switch both of those to super_marble_threshold and add the reset. The "Column 0 only" comment then becomes misleading, so it needs updating as well.

A test should build a 3-wide row crossing a 4-tall column at (2,0), with a different colour above the column, and mark the moved piece. It should then assert that check_marbles returns 6 and that the foreign marble has dropped to (2,0). A plain 3 + 3 cross should give 5 and drop the foreign marble to (2,0). For the super marble, setting the score to the threshold and dropping into a non-zero column should yield the super marble as next_marble[0] and reset the score to 0.